The audio cache service does not reliably cancel a running download: the cancel request sent to the downloader does not name its target service, so it may never arrive. Its network check before queueing or deleting an item also does not consult the app's connectivity. Cancels should work and offline checks should be dependable.

When an item's status is DOWNLOADING, the service builds a CANCEL intent from the action string alone, adds the FROM_URI extra and calls startService. On recent Android versions an implicit service intent is probably rejected outright, so the download keeps running. Rather than adding a package or relying on the manifest's intent filter, I set the class to FileDownloader directly on the intent. That is the narrowest form that always resolves, and the action and extra stay exactly as FileDownloader already reads them. The status test is left as it is, since only DOWNLOADING reaches the cancel path.

Both the queueing path and deleteItem call the static NetworkUtils.isAvailable(), which takes no context. I switch them to NetworkUtils2.isConnected(this) so the check goes through the service's own context. deleteItem still returns false when offline, and queueing still sets QUEUED and creates the folder only when connected. Other callers of NetworkUtils probably need a look too. A test should check that the cancel intent names FileDownloader, and that both paths follow the reported connectivity state.